The ad-inserting RecyclerView wrapper breaks apps whose own adapter uses more than one view type. Every content row reaches the wrapped adapter as the same type, so rows get the wrong layout. Content holders being recycled are also never passed on to the app's adapter. Separately, calling `reset()` leaves the placed ad rows on screen until something else refreshes the list, and prefetched ads are only cancelled, never handed back. The wrapper should be transparent for content rows, keeping their view types and recycle callbacks, and `reset()` should immediately show just the app's rows.

Right now `getItemViewType` returns `CONTENT_VIEW_TYPE` for any position without a placed ad. Ad rows get their 1-based index in `mAdRenderMap`'s key order. The old comment says this is done so ad types never collide with content type 0. The result is that `onCreateViewHolder` always calls the wrapped adapter with that single content type, whatever the app wanted for the row. An adapter that alternates row types by position gets one kind of holder everywhere. RecyclerView may also reuse a holder of one kind for a row of another kind, because it sees them as the same type.

The fix is to let content rows report `mOriginalAdapter.getItemViewType(getOriginalPosition(position))` directly and move the ad types out of the way. I'm negating the ad index, so ads get -1, -2 and so on. `getViewType` decodes by comparing the index to `-current`. I considered offsetting the app's types upward by the number of renderers instead. That would force me to undo the offset before every call into the wrapped adapter. It would also tie the app's numbers to how many renderers are registered. Negation leaves the app's types exactly as the app returns them, as long as they are 0 and up. The existing caveat still applies: the iteration order of the HashMap keys decides the numbers, so `getViewType` must walk the same unchanged map.

Routing then depends on whether a type names an ad renderer. In both `onCreateViewHolder` and `onBindViewHolder` I switch on `CONTENT_VIEW_TYPE` when `getViewType` returns null, and on the raw type otherwise. `onCreateViewHolder` still passes the real `viewType` to the wrapped adapter, so the app sees its own number. Type 0 never matches an ad, because the index starts at 1 and `-0` is 0, so it falls through to content correctly. One edge case: an app that uses negative view types would collide with ad types. That isn't supported by this scheme, and probably wasn't before either.

`onViewRecycled` currently handles only the ad branch: it cleans up the native ad view and sets the original position to -1. For every other holder it does nothing. A content holder belongs to the wrapped adapter, so I'm forwarding `onViewRecycled` to `mOriginalAdapter` in the else branch. That way apps that release images or listeners there keep working.

In `reset()`, the loops over `mPrefetchAdMap` and `mPrefetchAdDoneMap` call `cancelLoadResources`. They never give the ad objects back to `mCentralManager`. I'm adding `mCentralManager.release` for each one, which probably lets the manager drop or reuse them. I should still check that releasing after cancelling is what the manager expects. The placed ads are probably cleared earlier in `reset()`, but nothing tells RecyclerView that the item count and types changed, so stale ad rows stay laid out. Calling `notifyDataSetChanged()` at the end of `reset()` fixes that. Since positions shift everywhere, a full refresh is the honest signal here.

Tests should pin down both behaviours. For view types, give the wrapper an adapter that returns `position % 2` and tags each created row with the type it was made for. Set frequency to (1, 2) and wait for nine children with a card ad at child 7. Then assert that child 6 was created as "type 0" and child 8 as "type 1". For reset, use the same setup, call `reset()`, and assert the layout has 6 children reading "row 0" through "row 5".